When an SNI handshake fails, this factory's layered createSocket throws an IOException. For an empty hostname it returns null, so callers have to handle two failure paths. The wanted behaviour is that any failure also returns null and sets handshakeFailed, matching the sibling factory elsewhere in the project, so callers can rely on one contract.

Right now createSocket(Socket, String, int, boolean) returns null when sniHostname is empty. If any step inside the try throws, it sets handshakeFailed, closes ssl, closes the underlying socket when autoClose is set, and rethrows the cause wrapped in an IOException. So a caller has to check for null and also catch an exception, and the doc comment describes both paths. The other SniSocketFactory is moving to null-on-failure as well. I want both factories to expose the same outcome: null plus the failure flag.

The simplest route is to set handshakeFailed, reset ssl to null in the catch, and fall through to the existing return. Then the throws clause and the IOException import can go, and the doc comment gets rewritten. This path no longer closes ssl or the wrapped socket on failure, so I still need to look at who owns the sockets then. I also need to check that every caller treats a null return as failure rather than dereferencing it. A test should pin down that a forced handshake failure returns null instead of throwing and leaves handshakeFailed true, and that an empty hostname still returns null.